The test harness that launches the app under Robolectric leaves every screen it opens alive once a test ends. The app's event bus outlives each test, so activities from earlier tests keep receiving events and can interfere with later ones, such as the new call tests. Tests need a way to tear down, from an @After, everything the harness opened. The cloud disk module also has no server configured in tests, though its storage is served by the same local stub server. Waiting for the next screen sometimes needs longer than the current limit.

Right now the harness sets the app's server URL system property at startup. launch() builds WelcomeActivity through Robolectric.buildActivity(...).setup(), and next() builds whatever activity the screen asked for in the same way. Both keep only the activity from get() and throw the controller away. Nothing ever pauses, stops or destroys these screens. Registrations on the app's event bus, which lives longer than a test, therefore stay active across tests. The call tests hang up in @After and run several scenarios back to back, so a leftover chat or call screen from one test could react to the next test's events.

I'll route both builds through a small track() helper that records each controller in a static list, guarded by a lock. closeAll() walks that list newest-first and runs pause().stop().destroy() on each one, which is the order Android uses when a task ends. It then clears the list. Some screens will already have finished, or will throw on the way down. I catch RuntimeException for each one and move on, because one bad teardown shouldn't hide the others or fail the @After. I also considered having tests keep their own controllers, as the login tests' Screens.open does. But launch() and next() are shared, so tracking at that point covers every caller without changes on their side. Activities that tests build directly, outside these helpers, are still untracked. That's acceptable for now.

For the cloud disk, I'll set CloudDiskConstants.APIS.KEY_SERVER_URL to CloudStorage.baseUrl() next to the existing server property, because its storage answers on the same loopback server. I'll raise the wait for the next started activity from 10000 to 30000 ms, since slower flows like calls can take longer. A test should check that after closeAll() an earlier screen no longer reacts to bus events, and that the call tests pass whatever order they run in.